The CRM start tests reach the CRM home by calling the /crm/main route directly, and their comment says nothing in the home reaches that page for anybody. That is no longer true: the work-bench tile 销售主页 opens the role home, which sends salesmen and directors to the CRM home. The tests should get there the way a user does, from the entrance screen and its 工作台 tab. The drawer's slide shut after a menu tap should also run as it really does, not be forced closed. Then the tests cover the real path and catch breakage in it.

Today `crmDrawer()` calls `ARouter.getInstance().build("/crm/main").navigation()`, picks up the `CrmHomeActivity` that starts, and opens its drawer with `openDrawer(GravityCompat.START, false)` to stand in for the user's swipe. Its comment explains the shortcut: this version's home reaches /crm/main for nobody. That premise no longer holds. The 销售主页 tile on the work bench opens /main/Main, and `HomeInterceptor` turns that into /crm/main for salesmen and directors. Because the tests skip that path, a break in the tile, the interceptor or the role check would go unnoticed.

So `crmDrawer` should walk the user's path. It builds `EntranceActivity` visible, taps 工作台, then taps 销售主页, and expects the next started activity to be `CrmHomeActivity`. Before the second tap I clear the next started activities on the application shadow, so that whatever the first tap launched is not taken for the CRM home. Login has to come before the entrance screen is built, or the interceptor won't know the role. I therefore move `login(phone)` into the helper and pass the phone number in. That also removes the repeated login line at each call site. The drawer is still opened by hand, since nothing in the code opens it, and the comment should say so.

The other shortcut sits in the distribution test. After tapping 客户分布 it calls `closeDrawer(..., false)`, on the grounds that the test host doesn't run the slide shut's frames. It does run them if I let it. I can idle the main looper for a second and then draw the decor view once into a bitmap-backed canvas, so the drawer moves and its shade fades as it would on screen. The result is that the tap itself starts the close and the test proves it. One second is a guess at a sufficient window, and I only claim it covers the slide, not more.

I also want to fold the old C1 test, `directorCrmHomeShowsTheRolesMenu`, into the C23 test. Both log in as the director (13800000003) and open the drawer. Once the drawer comes through the entrance, running that setup twice costs more. So the C23 test first waits for 客户分布 and asserts that the texts contain 张总监, 销售管理, 客户分布, 审核管理 and 设置, and not the salesman's 客户查询. It also checks that a fragment is already shown, and draws. Only then does it tap 客户分布. The Javadoc names both C1 and C23 so the coverage stays traceable. The `@Config` qualifier that makes the sheet peek stays as it is.

The same routing shortcut and forced close appear in the distributor test for 代下单, which used `ARouter ... navigation(app)`. It gets the same entrance-and-tile path, looper idle and frame draw, and its now-unused ARouter import goes. That file is also extending its flow to delete the cart row afterwards, which is separate from this work. These files will need imports for `EntranceActivity`, `Looper`, `Duration` and `View` if they lack them, and that still needs a look.

What the tests should pin down: a salesman (13800000001) and a director each reach `CrmHomeActivity` from the tile, and each sees their role's menu. The director sees no 客户查询. Tapping a menu entry shows its fragment under the right tag after the drawer has shut on its own, for example `CommonWebViewFragment` under 录入客户 and `CustomerDistributionFragment` under 客户分布.